Math helpers are spread across several copies of a `MathUtils` class, each under a different internal package. Examples include the `c.a.pd.internal.ms.System` package, the `pdf.internal.ms.System` package and the `core.engine` and `engine.core` packages. Exporters, writers and renderers should all rely on one shared math helper instead, so that rounding, min/max and similar behaviour stays the same everywhere and the copies can be maintained in one place.

This exporter imports `MathUtils` from the `c.a.pd.internal.ms.System` package. It uses it once, to take `min` of the extended palette length and the binary palette length before copying entries. Other files point at this same `MathUtils` copy or at copies in different packages. Those calls include `round` with a digit count and a short mode, `abs`, `sqrt`, `pow` and `max`. I want every caller on the shared `MathHelper` in `dotnet.ms.system`. The other option is to pick one of the existing `MathUtils` copies and redirect imports to it, but that would leave a package-specific class acting as the common one. Here the work is only swapping the import and the qualifier on the `min` call.

The risk is a mismatch in overloads or semantics. `MathHelper` needs int `min` for this call and double `min`/`max`. It also needs `round(double, int, short)` with the same rounding mode as before. Those still need checking. A test should confirm that a palette shorter than `mask` is copied intact and zero-padded, and that a longer one is truncated at `mask` entries.